ColorActivity, the screen for picking a colour from the ring picker, the palette grid or the hex keypad, is built on base classes and helpers with unclear names, and it calls layout and toolbar methods through unclear short names. It cannot be set up cleanly against the standard AppCompat, RecyclerView and Flexbox libraries, and it cannot be launched in a Robolectric test to check that picking a palette colour fills in the code fields and the preview. It should run as an ordinary AppCompat activity and behave the same, so it can be tested and maintained.

ColorActivity extends q_2 and sets up its toolbar through `this.E(toolbar)`. The colour-changed callback, the ring picker, the palette adapter and the keypad adapter each get a small listener object whose name is unclear (c_2, w7.c_2, v8.c_2, z_2), and each takes an integer tag and the activity. The Flexbox manager is configured through e1, d1, a direct write to its `s` field followed by r0(), and the palette grid uses `new GridLayoutManager(8)`. The stock GridLayoutManager needs a Context, so that call does not fit the standard library. Because of this, a Robolectric test that builds ColorActivity with setup() and then presses a palette entry has nothing stable to call.

My plan is to make the activity extend AppCompatActivity and use the public API throughout. setSupportActionBar replaces E. The grid manager gets `this.self` as its context. For the Flexbox manager, setFlexDirection(FlexDirection.ROW) replaces e1(0). setJustifyContent replaces the guarded field write and r0(), because the setter already does that compare-and-relayout. setAlignItems replaces d1. The value stays 2, which is probably CENTER for both, so the keypad should lay out as before. I'm doing the same migration in AboutActivity, where C() and its short calls become getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and setHomeButtonEnabled.

For the colour-changed callback I could keep a wrapper object, but ColorActivity already implements OnColorChangedListener. So I register `this` with BaseColorPickerView.setOnColorChangedListener and drop one indirection. That registration is static, like `sharedState`, so whatever registers last wins. Tests that touch it should clear it afterwards, as the new RingColorPicker test does in its tearDown. The other three listeners keep their (tag, activity) shape but move to named types. The ring picker gets listeners.ColorActivityPickListener with tag 20. The palette adapter gets app.core2.ComponentHolder with tag 20. The keypad adapter gets app.color.ColorHost with tag 21, and it is assigned to the adapter's `host` field rather than `listener`. I keep the tags so the shared dispatch logic still branches the same way.

The adapters also need renaming. The palette adapter becomes app.cutout.ui.MultiTypeAdapter and the keypad adapter becomes app.blend.MultiTypeAdapter. Both share a simple name, so I use the fully qualified name for the keypad one. StickerEventListener moves to the `interfaces` package. I'm typing `colors` as ArrayList<Integer> so that callers, tests included, can work with int colour values directly instead of through a raw list. `keys` can stay raw for now.

Several other files need to stay in step: ComponentHolder, ColorHost and ColorActivityPickListener must exist with matching constructors, ComponentHolder needs to be usable as a PositionListener, and both MultiTypeAdapter classes need the fields I assign. All of that still needs a check once the rest compiles. Any other screen that extends q_2 should probably get the same treatment.

A test should build ColorActivity through Robolectric with setup(), so that onCreate runs with a real toolbar, a grid manager and a Flexbox manager. It should find 0xFFFF0000 in `colors` and fall back to writing it into slot 0 if it is missing. It should then call onItemSelected on the palette adapter's listener, treated as a PositionListener, and assert that the code fields and preview show that red. A clipboard-screen test on the same ComponentHolder would guard the other use of the tag-20 path.